The tree-editor fields on the effects configuration are stored and exposed under names that say "image": imageFields, imageCount, imageBounds, imageKeys, imageTooltips and imageLabels. They hold FieldTreeEditor instances, not images. Anyone reading the configuration class, the panel that resets its counters, or the tests that drive tree nodes is misled about what these fields are. I want the tree fields and their parallel arrays and counter named for what they are, with no change in behaviour. The tests that build, upload, reload and click tree rows should keep passing under the new names.

EffectMakerConfiguration keeps a set of parallel arrays for each kind of widget. For the FieldTreeEditor kind, the array is imageFields and its siblings are imageBounds, imageTooltips, imageLabels and imageKeys, with imageCount as the counter. buildAndUpload loops up to imageCount. In that loop it calls collectValues on each editor and cuts the line key at the editor's separator. initGrid takes a trailing imageCount parameter. EffectsPanel zeroes imageCount along with the other counters when it rebuilds. Nothing about these fields deals with images, so the name is just wrong. It is probably left over from an earlier use of that slot. The fix is a pure rename to the tree naming across the whole family.

Renaming only the editor array would leave imageBounds and imageKeys describing the same fields under a different word. That is worse than now, so I rename all of them together. That covers the fields, the counter, the initGrid parameter, the loop in buildAndUpload and the reset in EffectsPanel. These are public members, so any other reference has to move at the same time. That means the grid layout code inside initGrid, the load path, and any subclass. The compiler will flag what I miss. Reflection or string-based lookups would not be flagged, so I still need to search for those. Behaviour must not change. The arrays keep the same sizes, the same indices and the same serialization keys. Only the Java identifiers change, not any text written to the uploaded lines.

In EffectsTabTest the round trip takes the editor from treeFields[0] instead of imageFields[0]. It builds the Home/News/About nodes and asserts that the reloaded treeFields[0].collectValues() returns the same values. showTree and the reload test do the same, and the reload test checks three top-level items, one child under the first, and that the first row's check widget is selected after clicking it. Those tests pinning unchanged results is the check that the rename left the serialized form alone.